The two message handlers in MultipleCameraActivity, one for the front camera and one for the rear, switch on bare integers: 914 and 915 for the stream-config reply, and 2000, 2001 and 2002 for the picture-list result. Nothing in the activity says where these numbers come from or that they must match what the protocol classes send. If a protocol's codes ever change, these handlers will quietly stop reacting. The cases should refer to the message codes the protocol classes define, so the link is explicit and a reader can follow it. Behaviour must not change.

Both handlers dispatch on the same raw codes. 914 is the successful stream-config reply: the handler reads a JSONObject from msg.obj and updates the front or rear quality labels. A missing "stream" field counts as "2.0", and only "3.5" is shown as high quality. 915 is that request failing. 2000 delivers the picture list: the front handler casts msg.obj to a Bundle and reads "result", while the rear handler first breaks if msg.obj is null. 2001 and 2002 only log CFLIST_GET_FAIL and CFLIST_GET_FINISH. The log text already names the protocol meaning of 2000 to 2002, and the 914/915 cases are plainly the GetStreamConfigProtocol replies. The numbers are duplicated knowledge that nothing ties to the senders.

I will replace each literal with the constant on the class that sends the message. That means GetStreamConfigProtocol.GET_WITH_VOICE_STATUS_SUCCESS and GET_WITH_VOICE_STATUS_FAIL, and CurrentCFlistProtocol.CFLIST_GET_SUCCESS, CFLIST_GET_FAIL and CFLIST_GET_FINISH. I could add private constants in the activity instead, but that only moves the duplication and still lets the values drift apart. Referencing the protocol classes makes them the single source of truth. I am only changing labels. The case bodies, the order of the cases, and the split of front and rear handling between the two handlers all stay as they are.

There are a few things to check before relying on this. Each of those fields has to be a compile-time constant, a static final int with a constant initializer, or Java will not accept it as a case label. Each must also have exactly the value it replaces: 914, 915, 2000, 2001 and 2002. Otherwise dispatch silently changes. The two protocols' codes must not collide, because that would make duplicate case labels in one switch. The compiler would catch a collision, but a wrong value would compile fine. Other activities probably use the same literals too, and those are worth a look later, though this task covers only this file.

A test should pin down that the dispatch is unchanged. Sending a Message with what equal to each protocol constant to each handler should reach the same branch as before. The 914 reply should still update the right quality labels for front and rear. A null obj on the rear picture-list code should still be ignored. A simple assertion that each constant equals its old numeric value would also guard against either protocol class drifting later.